The category tab bar code, along with a few neighbouring views and dialogs, uses throwaway local names like n, pos1, pos2 and fh. A reader cannot tell what these values hold without tracing each call. The locals should be renamed to say what they mean, such as a scroll offset, a window location or the fragment host. Behaviour must not change, so later edits to the indicator and scroll logic are easier to get right.

In CategoryTabBar the scroll animator's update listener reads the animated value into n and passes it to scrollView.scrollTo. In updateIndicator, pos1 and pos2 receive getLocationInWindow results for the bar and for indicatorView. The difference of their x entries is then added to indicatorOffset. The tab click handler casts getContext() to FragmentHost as fh and calls setCurrent on it. Nothing here is wrong, but pos1 and pos2 are the worst offenders. The comment about shifting coordinates between the two views only makes sense once you know which array belongs to which view, and the names don't say.

I'll rename n to scrollX, pos1 to barLocation, pos2 to indicatorLocation, and fh to host. That keeps the order of barLocation[0] minus indicatorLocation[0] exactly as it is. I'm only renaming locals, not extracting helpers or reshaping the math, so the change stays purely mechanical and easy to review. The same cleanup goes into the sibling classes touched alongside it: measure-spec locals in WebActivity, the Paint in CategoryEditButton, and the inflated cell in HateDialog. HateDialog also drops the pendingCount field, which probably has no readers; I still need to check its references before I delete it. No new test is needed. The existing tests and a build should show identical behaviour, especially that the indicator position and tab switching stay unchanged.